The trip search test keeps its own private copy of the "what texts does this view show, Compose content included" helper, although the signed-in user screen helpers already provide one. The two copies can drift apart. The suggestion picker is also brittle: it only accepts a row whose first shown text is the wanted place, so a row with any text before the name is skipped. The test should use the shared helper and pick a row that shows the place anywhere.

Right now `TripSearchTest` defines a private `texts(view)`. It returns nothing for a view that is not shown. For a `RootForTest` it reads `SemanticsProperties.Text` from every unmerged semantics node. For a `TextView` it takes its non-blank text, and for a `ViewGroup` it recurses into the children. The suggestion step waits until some row in `suggestionRecyclerView` has `texts(it).firstOrNull() == place`, then clicks it. `SignedInUser` already exposes a `texts` function that serves the same purpose. Keeping a second copy here means a fix to one will not reach the other, so I will delete the local helper and its Compose semantics imports and import `SignedInUser.texts` instead.

Matching on the first text depends on the order in which the helper walks the views and semantics nodes. It also depends on the row never showing anything before the place name, such as a category label or a distance. The shared helper probably does not promise the same order as the local one. Checking `place in texts(it)` removes both dependencies. The catch is that a row that only mentions the place, say as a secondary line, could now match. For "Marienplatz" and "Ostbahnhof" that seems unlikely, and the first such row is the one clicked.

Before switching I should confirm that the shared `texts` also skips views that are not shown and includes Compose text. Otherwise rows that are hidden or drawn by Compose would behave differently. The `TextView` and `ViewGroup` imports may become unused once the helper is gone, so that needs a look. The test itself should still pin down that typing a place surfaces a suggestion row containing it and that clicking that row selects it.